The sync model for a memo pull response marks its fields with an annotation whose short name, w9.b_2, says nothing about what it does. Its equals method calls an equally unclear helper, kg.n_2.a. A reader cannot tell from this class that the fields are bound to JSON keys, or that equality is a null-tolerant field comparison. The class should refer to the standard JSON-name annotation and the standard null-safe equality check by their real, recognisable names. The wire keys and the equality behaviour must not change.

MemoPullData has six final fields, each initialised to null: scope, records, labels, hasMore, nextCursor and limitCapped. Each carries a w9.b_2 annotation holding its wire key: "scope", "records", "labels", "has_more", "next_cursor" and "limit_capped". Because no constructor assigns these fields, whatever fills them must do so reflectively from the JSON keys, so those annotations are what actually matter. The equals method checks identity and type, then compares each field pair with kg.n_2.a. From how they are used, w9.b_2 is probably Gson's serialized-name annotation and kg.n_2.a is probably a null-safe equality helper. I want the code to say that directly.

I will write the fully qualified com.google.gson.annotations.SerializedName on each field and kotlin.jvm.internal.Intrinsics.areEqual in equals. BatteryReportRequest gets imports for these names instead. Here, full qualification leaves the import block of this class alone. Each key string has to stay exactly as it is, because a single mistyped key such as "has_more" would quietly leave a field null. areEqual treats two nulls as equal and otherwise falls back to equals, so the Boolean fields and the two lists compare the way I expect kg.n_2.a did. I still need to confirm that kg.n_2.a really has that meaning before relying on it.

The same replacement is going into MemoFetchRequest, MemoClaimData, MemoPullRequest, MemoSummaryStyleResponse and BatteryReportRequest. In MemoSummaryStyleResponse the data type also becomes com.google.gson.JsonElement. I still need to check what else in the project references w9.b_2 or kg.n_2. A test should deserialize a JSON body into MemoPullData and check that nextCursor, hasMore and limitCapped come through. It should also check that two instances with matching null and non-null fields are equal, and that a difference in any one field makes them unequal.